The start test waits for a given text to appear on screen by walking the activity's view tree, but it keeps its own copy of the text-collecting logic. That copy only reads Compose semantics text and ignores ordinary TextViews, so it can disagree with what AppRun collects from the same screen. I want the test to find visible text exactly the way AppRun does, with one shared implementation, so the two cannot drift apart.

Today StartTest polls up to 50 times. On each pass it idles the main looper and gathers texts from the decor view through a private pair of collectTexts methods. The View overload only descends into ViewGroup children and, when it meets a RootForTest, into the unmerged root semantics node. The SemanticsNode overload reads the Text semantics property recursively. A plain TextView never contributes anything. AppRun already has its own private collectTexts(View, List<String>) that adds the text of a TextView when it is shown and non-empty, and it probably covers Compose semantics as well. So the same walk exists twice, and the two copies already behave differently.

Writing a third helper, or patching the test's copy to handle TextViews, would keep the duplication. I would rather make AppRun's method public, add a short comment saying it returns the texts a view tree shows with Compose semantics included, and have the test call it. The test then loses its private overloads and the View, ViewGroup, RootForTest and semantics imports, and gains an import of AppRun. I still need to check whether the TextView import in the test is used anywhere else before touching it.

The matching rules change a little. Visible, non-empty TextViews now count, and hidden ones stay excluded. Compose coverage depends on AppRun's version, so I will check that it reaches semantics nodes the same way the test's copy did. The test should still pass on a text that appears only in Compose and still fail when the text never shows up within the polling window.